The download-task provider class types its transport-client provider as the single-letter `dagger.internal.f`, which tells a reader nothing. Other factories in the project are moving to a descriptively named dagger provider type. This one should follow, so it stays consistent and compatible with those callers.

Right now the constructor of `t` takes `downloadTransportClientProvider` as `dagger.internal.f<*>?` and stores it in `a_6`. Later, `c()` casts `a_6` back to `dagger.internal.f<*>` and calls `get()` to get a `RemoteAvailabilityChecker` for each new `DuplicateCheckTask`. The companion classes are switching their opaque `f`, `b` and `d` references to `dagger.internal.Provider` and `dagger.internal.Factory`. If this class keeps `f`, whoever constructs it will probably pass a mismatched type, and the odd name stays.

I only need to change the parameter type and the cast in `c()`. The lazy behaviour has to stay as it is: the constructor only stores the provider, and `get()` still runs on every `c()` call. A fresh `DispatcherProvider()` is also still built per call. I still need to check where `t` is constructed, so those call sites pass a `dagger.internal.Provider`. I also need to confirm that nothing else casts `a_6` to `f`. A test should check that `c()` calls the provider's `get()` once per call and never during construction.